On the add-device setup screen, the step instructions show a literal backslash-n instead of a line break for some languages. One language branch and the default branch already break the line, but the other language branches print the dictionary text as-is. Every supported language should show the same line-broken step text.

The step text is looked up with dict.get(local_string). When that lookup returns a non-null string, one branch replaces the two-character sequence backslash-n with a real newline before calling deviceStepText.setText. According to the comment sitting above that branch, only the German and default paths do this. The other three language branches pass dict.get(local_string) straight to setText. Because the dictionary strings store line breaks as escaped sequences, those languages show the raw escape. When the lookup returns null, every branch falls back to showing local_string unchanged, and I am leaving that fallback alone.

The fix is to apply the same string.replace("\\n","\n") in the three remaining branches, using the string variable the code already fetched rather than looking it up again. The stale comment goes, since it would no longer be true. Collapsing the branches into one shared helper would be tidier, but I'm keeping the per-language structure and only making the handling match. A test should check that, for each language branch, dictionary text containing backslash-n shows up as a real line break, and that missing keys still fall back to local_string.